Several names in the chapter download thread and its host list-page activity misdescribe what they hold. The flag that decides whether the audio file is re-fetched reads as "download pending", and the suffix array is misspelled. Rename these so the code says what it does, with no change in download behaviour.

Today the download thread builds a per-day file name from an array of four suffixes (.mp3, .syncdata, .html, .comment). It starts its loop at index 1 when the activity's flag is true, which skips the .mp3. That flag is set from `isFound` just before the thread starts, and the comment there says it records whether a complete local copy already existed. So calling it `downloadPending` says the opposite of its meaning. I rename it `hasLocalCopy` in the activity and read it under that name in the loop. I also rename the `surfix` array to `suffixes` and update both places that index it. The existing Korean comment above the loop still refers to downloadPending and probably should be updated too.

This is a rename only. The loop bounds, URLs and file names stay the same. The other renames in the activity and the notice thread belong to the same cleanup, so every reference needs updating together, and I should check for any remaining uses elsewhere. To test it, check that downloads with and without an existing local copy fetch the same files as before: with a local copy the .mp3 is skipped and the other three are fetched.